AlbumUploadManager reports results to its listener using bare numeric message codes (4203 for the album-loading notice, 4201 for the upload response). These are hard to read and can silently drift from what receivers expect. The codes should come from the project's shared named message definitions, matching the rest of the business module.

Today sendMsg2Activity builds a Message with what set to 4203 and arg1 set to 200, then hands it to mRestApiListener.onRestApiResult. The inner getMessage helper sets what to 4201 and puts its own inner-class instance in obj. Nothing ties these numbers to their meaning or to the handler that switches on them. The same cleanup is going through BusinessModuleProcessor, RestApiAccessor, BusinessModule and ServiceAIDLImpl. There the literals give way to constants under api.Msg, grouped into nested classes such as Business, Push, Service and Call. So I import api.Msg and use Msg.Business.BS_NEMO_ALBUM_LOADEDING and Msg.Business.BS_UPLOAD_ALBUM_RESPONSE, keeping the misspelt name that already exists there.

The numeric values must not change. I still need to confirm that those two constants equal 4203 and 4201 in Msg, or every receiver breaks. The arg1 value of 200 is an HTTP-style status rather than a message id, so I leave it as it is. Nothing else in this file changes. A test should check that both messages still carry the same what values as before.